AutoFilter still sets up its progress display through the old progressBar field and its show call on AppSystem. The rest of the application, including the document open paths, now configures that display through the primary panel. AutoFilter should match, so that filtering, applying a filter item and applying a range all set up the same busy indicator as the rest of the app.

AutoFilter starts a progress display in three places: the path that begins a selection after updateState(context, MODE_SELECT, null), applyItem, and applyRange. Each calls progressBar.show with a 0 to 100 range, blue on light gray, empty text and false, and then calls setBusy(true). The document open paths now call primaryPanel.configure with the same argument shape where they used progressBar.start. AutoFilter is left on the older call, so it has to move too, or it won't build if that field is gone.

The smallest fix is to call primaryPanel.configure with the same arguments, reached through getAppSystem() or through the system parameter in applyRange. The setBusy and logging calls stay as they are. I could wrap the call in a helper, but three one-line sites don't need one. Unlike the document handler, these sites don't null-check the field, and I'm keeping that. It still needs a look whether primaryPanel can be null when a filter runs. A test should run each of the three entry points and check that the panel gets configured with the 0 to 100 range and that busy is set.